The horizontal day-strip calendar class in the gdfaf package is named Nadf, which says nothing about what it does. The same goes for the misspelled Xutils.OkLinener callback. Both should get descriptive, correctly spelled names so that readers of MoodWeekFragment and the other callers understand the code.

MoodWeekFragment injects R.id.calendar_view into a field typed as Nadf, and the field is already named weekCalendarView. The class itself is a HorizontalScrollView holding a LinearLayout of days. Tapping a day selects it and posts MessageEvent(CalendarDay, SELECT) on EventBus, so it is a week calendar view in all but name. I am renaming the class to WeekCalendarView, keeping its package and its (Context, AttributeSet) constructor, and updating the import and field type in this fragment. The field name and the @ViewInject id stay as they are.

Because the view is inflated from XML, any layout that declares the fully qualified class name probably still says Nadf and needs a look. Otherwise inflation fails at runtime even though the code compiles. I am also fixing OkLinener to OkListener, which touches MainActivity and XutilsTest. A check that the fragment's layout inflates, plus the existing XutilsTest, should confirm nothing broke.